Registering a callback on the various callback managers and dispatchers uses a different method name on nearly every class. Examples are setRemoteControlListener, setStartStopListener, setListener and setByteDataListener. Callers have to look up each one. Every callback registration should use one uniform name so the APIs are consistent and easy to use.

In this activity, the remote-control listener is registered on mRemoteControlerInfoCallback_Manager through setRemoteControlListener. The start/stop listener goes to AlarmArmManager through setStartStopListener. Other screens register with these same managers under yet other names, such as setListener for AlarmArmManager elsewhere, so the calls are already inconsistent. Since the managers are moving to a single setCallback entry point, every call site has to follow, or the build breaks. I am renaming at the call sites only. Keeping old aliases would preserve the inconsistency this is meant to remove.

Registration semantics stay the same: one listener is set on a shared singleton, and a new one replaces the previous one. Clearing with null, as other screens do, should still work. I still need to check that every manager really exposes setCallback with the matching listener type. Compiling all callers is the main test. A small check that a newly set callback replaces the old one would also help.